The usage-scenario view holder exposes methods with a stray "2" suffix: setData2 and updateSupportDevType2. The names are unclear and don't match the plain naming used elsewhere. Rename them to setData and updateSupportDevType, keeping behaviour identical. The adapter calls setData by that name.

ServiceUsageScenarioViewHolder binds a usage scenario with setData2, which picks a hint by service type, calls updateSupportDevType2 to collect the matching device roles, and then swaps in the shared scene hint when device nicknames are found. The "2" suffix says nothing about what makes these different, and it is unclear why it is there. It only makes the holder harder to read next to the other holders in VoiceServiceBaseAdapter, which use names like bindData. I am renaming both methods to drop the suffix and leaving their bodies alone.

Both methods are public, so every caller has to change together with them. The adapter's onBindViewHolder branch for viewType 1 calls setData2 and needs to switch to setData. The internal call to updateSupportDevType2 inside setData changes too. I still need to search the project for any other references, including reflection or subclasses. Before reusing the plain names, I need to check that the class doesn't already declare a setData(List, int) or an updateSupportDevType(String); a clash there would not compile. No logic changes, so the existing behaviour should still hold. A quick check that scenario rows bind the same hint and device text as before is enough.